The guide screen only knows the app fixbar pages and the mission pages. Users opening the record tab for the first time get no walkthrough. A record guide type should open a three-page introduction to the recording screen.

Right now initView picks guideViews by comparing guideType against APP_FIXBAR_GUIDE and APP_MISSION_GUIDE. Any other value matches neither branch, so guideViews is never assigned in initView. That leaves the adapter with whatever guideViews held before, probably null and a broken pager. MainActivity is about to show the record guide on the first visit to the record fragment with a non-empty eid, through GuideDialog with APP_RECORD_GUIDE, so the activity needs to handle that type too. I'll follow the existing pattern: a builder that returns an ArrayList of NavigationPageView built from image_guide_record1 through image_guide_record3, plus one more else-if branch. APP_RECORD_GUIDE has to be defined where GuideActivity can use it, and those three drawables must exist. I still need to check how GuideDialog routes this type into GuideActivity.

A switch or a map from type to pages would also work. But with only three types, an extra branch matches the existing code and keeps the change small. The dot row is built from guideViews, so it should show three dots here. A test should check that the record type gives exactly three pages in that order. It should also check that the existing types behave as before.